The list block's fallback loader, which runs when loading a list block's data fails, still reads the app EID/PID, the cached response rows and the IO context through older `miscUtils` accessors. The other block loaders now work off the current event and the upload-worker DAO. This fallback should use the same source so its cached rows and empty-key behaviour match theirs.

Right now the fallback decides the eid/pid by calling `miscUtils.hasAppEidPid()`. If that returns true it reads `appInfo().getAppEIDPID()`, otherwise it uses an empty string. It then queries `read().queries().rows(endpoint, 0, eidPid)`, applies `distinctUntilChanged`, wraps the result in the two closure classes to parse it, runs that on `ioContext()`, and emits the first value or null. The slider and lazy block fallbacks, and the list block's main loader, now take `getCurrentEvent()?.appEIDPID ?: ""` and read from `database.getUploadWorkerDao().getResponseFlow`. This path would drift from them if I left it alone. So I'll switch it to the same three calls the slider and lazy fallbacks use, which include the `dispatcher` property.

I'll keep the rest as it is: the empty-string fallback when there is no current event, the hash key of 0, `distinctUntilChanged`, the parse wrappers, and `firstOrNull` with its null-on-empty result. One thing to check is whether a current event can exist while `appEIDPID` is still null, because that case would quietly become "". A test should check three things. With no current event, the DAO is queried with ("endpoint", 0, ""). The first parsed row list is emitted. An empty flow emits null.